Several injection helpers have names that say nothing true about what they do. The helper that assigns an activity's dispatchingAndroidInjector is called setTracker. The helper that assigns SplashActivity's activityInjector is called setSplashConfig. In ManualHandViewHolder, the range-mode selector's click handler is named onSubmitClick. Anyone reading the generated component or the view holder gets the wrong idea about what is wired where. These names should match the fields and actions they stand for, and behaviour must not change.

Today ActivityFieldInjector.setTracker takes a PokerOddsCameraActivity and a DispatchingAndroidInjector and stores it in instance.dispatchingAndroidInjector. The component calls it from injectCameraRecognitionActivity and injectManualInputActivity with getDispatchingAndroidInjectorOfObject(). Nothing about it has to do with tracking. SplashActivityBinder.setSplashConfig is similar: it only assigns activity.activityInjector, and injectSplashActivity passes it appComponentImpl.getDispatchingAndroidInjectorOfActivity(). The problem is naming, not behaviour, so I will rename the methods to setDispatchingAndroidInjector and setActivityInjector, which match the fields they write. I will also rename the tracker parameter to injector.

I could keep the old names and add comments, or add new methods next to the old ones. Both leave the misleading names callable. A plain rename is cleaner, and it makes every call site break at compile time. The call sites in the component have to change with the helpers: the two activity injection methods and the splash one. Call order and arguments stay as they are, so purchase status, application and shared preferences are still set exactly as before. I should search for any other callers of setTracker or setSplashConfig, probably other activity injectors in the component, and update them as well.

In ManualHandViewHolder, rangeModeSelector's listener calls onSubmitClick. That handler shows the range selector and sends the current cards only when selectedIndex is non-null. Renaming it to onRangeClick makes it pair with onHandClick. Its body stays the same. Tests should check that after injection each activity's dispatchingAndroidInjector and SplashActivity's activityInjector are non-null. They should also check that tapping the range selector still does not send anything before bind.